ActivityListActivity, the "往期活动" (past activities) screen, calls helpers the shared utilities no longer provide. It reads the token through `MyApp.mmkvHelper.getMmkv()` and closes itself with `ActivityStack.finishTop()`, so it breaks the build. It needs to read the token and close on back through the current APIs, with the same behaviour as before.

In `initView`, the screen reads the login token from MMKV through `MyApp.mmkvHelper.getMmkv().decodeString(CacheKeys.tokenKey(), "")`. It falls back to an empty string, so `loadData` always gets a non-null value. The back arrow's `goBack` calls `ActivityStack.finishTop()`. Other screens are moving from `finishTop()` and `ActivityStack.instance.finishCurrentActivity()` to a plain `ActivityStack.finishCurrentActivity()`. That suggests `ActivityStack` is now an object exposing that name, and `finishTop` probably no longer exists. The MMKV access also changed. Here I go through `MyApp.mmkv()`, which I take to return the default instance; I still need to check that it exists and that it is the same store the token was written to.

I keep everything else as it is: same key, same `""` default, same `?: ""` guard, and the title and adapter setup untouched. The back arrow should still close only this screen and not some other one on the stack. A test should check that a missing token yields an empty string rather than null, and that pressing back finishes exactly this activity.